Some names across the view-model and tracking layers are misleading or leftover. For example, the app-launch tracking handler takes a flag called `show` that actually decides whether tracking happens. I want these renamed so each name says what the value means, so readers stop misreading the code.

In `handleTrackAppLaunch`, the boolean `show` gates whether a "sectfront" state view tagged appnav=Launch is recorded through `omnitureService.trackState`. The event parameter is called `trackAppLaunch`, which reads like a verb and sits oddly next to the function name. Nothing is being shown here, so I'll rename them to `shouldTrack` and `appLaunchEvent` and update the inline comment so it names the flag correctly. The onboarding handler has the same shape, so it gets the matching rename. That keeps the two handlers parallel rather than fixing only one.

Behaviour must not change. The condition, the `mapLeft` over the activity, the context data and the `trackState` arguments all stay as they are. The parameters keep their positions, so positional callers still compile. Any caller using named arguments will break, though, and still needs a look. Existing tracking tests should pass untouched, and a test could confirm that a false flag records nothing.